Several UI and drawing call sites refer to PlatformHelper's style and brush factories by different names: a body text style, radial gradients built from stop pairs or from a colour list, a linear gradient and a horizontal gradient. Those names do not exist on PlatformHelper, so the callers fail to compile. PlatformHelper should answer to the names the callers use, and each name should build exactly what the existing factory builds.

PlatformHelper already has the factories: createBodyStyle, createSolidBrushFromStops and createSolidBrush (both return a RadialGradientShader), createBrushDefault (returns Brush2) and createHorizontalGradient. Other files call them as bodyStyle, createRadialBrush, radialGradient, radialGradientColors, linearGradient and horizontalGradient. I could rename each call site, but there are probably many, spread across scene and UI files. The same fix is being made in DrawUtils and BricksUiKt. So I'm adding thin static wrappers that pass every argument through unchanged, and the current names keep working.

One thing needs care. radialGradient is overloaded, once with a SerializablePair[] and once with a List. Java picks the overload by static type, so a caller holding an untyped or null argument may hit an ambiguous-call error. I still need to check how the call sites type what they pass. The wrapper parameters must also match each factory's argument order exactly, including horizontalGradient, which takes the colours last. A test should build each alias next to its factory with the same inputs and check that the results match.